The fields on ServicesListModel are being renamed from the Hungarian-style mGson and mApplication to gson and application. The members injector that fills these fields must follow the rename. If it does not, the project stops compiling and the model never receives its Gson and Application.

The injector's static helpers, injectMGson and injectMApplication, assign straight to instance.mGson and instance.mApplication. Because the writes go directly to the fields, the injector breaks as soon as ServicesListModel drops the m prefix. I only need to point the two assignments at instance.gson and instance.application. I also update the class and method comments so they name the new fields, since one of them spells out that the field must stay package-visible.

I am keeping the method names injectMGson and injectMApplication, and their parameter names, as they are. Renaming them would change the public static surface, and other code probably calls it; that still needs a look before anyone touches the names. Null is still stored unchecked, same as now. The renamed fields must remain package-visible in ServicesListModel. A test should check that injectMembers sets gson and application to the values the providers return.